If the user presses back on the splash screen while login is still waiting for the server, the app later opens the main screen anyway, after the user has already left. Once the splash is backed out of, a late server answer should open nothing.

The splash screen probably starts the session and account check, then navigates to MainActivity when the response arrives. The problem is that nothing ties this to the splash's lifecycle. The callback still fires after onBackPressed has finished the activity and it has been paused, stopped and destroyed, so a new main screen appears out of nowhere. The navigation code in the splash still needs a look to confirm where this happens. The most robust fix is probably to dispose the pending request or subscription when the splash is destroyed. A guard on isFinishing or isDestroyed before navigating would also work, but it lets the request keep running for nothing and is easy to miss in other callbacks. An error path that routes to login may have the same issue.

For the test in StartTest, I hold the backend store lock so the stub server cannot answer. Under that lock I launch the splash, press back, assert it is finishing, and drive the controller through pause, stop and destroy. Once the lock is released I let the runner settle for 4000 ms. Then I assert with assertSame that the current activity is still that same splash instance, meaning no MainActivity was started.